The exit-info code relies on data and model classes whose accessors and setters are named only a, b, c and d. Reading the code that builds the exit-info intent or fills a highway exit model gives no hint which value goes where, and an existing comment warns that the overloaded setters are picked by argument type, so changing a field's type silently routes it to a different setter. Callers should be able to see which field each value reads or writes, while the resulting intent extras and model contents stay exactly as they are now.

Today NaviExitInfoAction fills the intent from naviExitInfoData.a() through d(). It puts them under EXIT_INFO_EXIT_NAME_NUM, EXIT_INFO_DIRECTION, EXIT_INFO_DISTANCE and EXIT_INFO_TIME. For the old protocol it builds a HighwayExitModel by calling c with exitSerialNumber, a with exitNumber, distance and exitDirection, and b with time. Which a overload runs depends only on each field's static type. That hides intent, and a type change could move a value to another setter without a compile error.

I want each getter and setter named for the field it serves. Then the call site states its mapping and no longer depends on overload resolution. A comment would not be enough here. The warning comment already exists and the risk is still there. The getter renames follow directly from the extra keys they feed. For the setters, I have to reproduce the current resolution exactly. The first a call goes to the name-number setter, the one taking distance is the distance setter, and b sets time.

The exitDirection call is the one I am least sure of. Going by what it resolves to now, it lands on the same setter as exitNumber, so I am mapping it to the name-number setter. That probably needs a closer look, because it may not be what the model is meant to receive. The model and data classes and every other caller of the old short names have to be renamed together. A test should check that each intent extra and each model field keeps today's value for a sample input.